The startup code for the web server uses names that mislead readers. The one-element array filled in by `WSHelper.createServer`, and the value read back from it, are named and described as the HTTPS port. That value is handed straight to `SecuredRedirectHandler`, which probably takes a redirect status code instead. The settings parameter is called `balPrefs`, and a few locals carry meaningless names such as `f1`, `f2`, `holderOnServlet2` and `uploadHandler2`. I want names and comments that say what each value really is, and the server's behaviour must not change.

Right now `startWebServer` creates a one-element `int[]` named `httpsPortTransient` and passes it to `WSHelper.createServer` along with the settings and the port-config list. It reads element zero into `httpsPort`. If that value is zero or less, the compressed or plain top handler is used as is. Otherwise it wraps that handler in `new SecuredRedirectHandler(httpsPort)`. The comments say the array carries back the HTTPS port. As far as I know, the int constructor of `SecuredRedirectHandler` takes the HTTP status code used for the redirect, not a port. So either the comment and name are wrong, or the handler is being misused. I still need to check what `WSHelper.createServer` writes into that slot. It most likely writes a redirect code, given how the value is consumed. I'll name the array `hardRedirect` and the local `redirectCode`, and reword the comment to say it holds the status code of the redirect to HTTPS.

The other renames are for readability. The `IServerSettings` parameter is called `balPrefs`, which tells a reader nothing. It becomes `settings`, and the `@param` tag in the Javadoc is updated to match. Every use in the method changes with it: the call to `createServer`, `isDirectoryListingAllowed`, `useGzip`, `getWSLogsRetainDays` and `getWSLogDirectory`. In the redirect-file resolution, `f1` is the path as given and `f2` is the path that is finally used. I'll call them `given` and `target`, so the existing comment about trying the line as given first reads naturally. In the upload block, the `2` suffixes on the servlet holder and the context handler hint at a sibling that doesn't exist. They become `uploadHolder` and `uploadHandler`.

I'm choosing not to change any logic here. The code could be read as suggesting a fix the other way: treat the value as a port and build the redirect differently. But that would change runtime behaviour based on a guess. The handler already receives whatever `createServer` supplies, so the safer correction is to make names and comments describe that value. If `createServer` turns out to really write a port, that is a separate bug to raise on its own.

For edge cases, the existing `<= 0` test stays the only gate for installing the redirect handler, so an unset slot (zero by default) still means no redirect. Nothing else in the method changes. The upload multipart configuration keeps the same directory, size arithmetic and 0 threshold. The canonical-file return in the redirect resolution is the same call on the renamed variable. I need to make sure no use of the old identifiers is left behind, especially in the log-settings section further down, where `balPrefs` appears twice.

Nothing outside this file should need to change. The parameter rename doesn't affect callers, since Java binds arguments by position. Only the Javadoc and the method body refer to it. All the locals are method-scoped.

Because behaviour is meant to stay identical, the useful tests are regression checks. When redirect settings are present, a plain HTTP request should get the redirect response with the status code `createServer` supplies. When none are configured, requests should reach the handlers directly. A redirect file naming a relative path should still resolve against the bundle root when the path doesn't exist as given. It should still throw the same `IOException` message when neither location exists. Uploads should still be accepted under the same size limits.